The queued song type names its fields after values they do not hold: the song title sits in a field called file path, the play URL in "title", the cover URL in "artist", the source id in "duration", and so on. The player screen and the queue store copy these across by the misleading names, so every reader has to remember a hidden mapping, and a change on one side can quietly break the other. I want each song field named after what it holds, with the player screen reading it that way, and with no change to what is shown or played.

Today the player activity fills its screen fields from PlaylistQueue.Song through getters whose names do not match their contents. syncFromPlayerQueue sets songTitle from getFilePath, artistName from getRemoteUrl, albumName from getArtwork, playUrl from getTitle, coverUrl from getArtist, userName from getAlbum and avatarUrl from getStreamUrl. It also takes sourceId and sourceType from getDuration and getTrackNumber, and only when the duration getter is positive. applySongEntry repeats the same crossed mapping. The Javadoc even spells the mapping out and warns that the two methods must change together, which shows how fragile the arrangement is.

The values themselves are right. Callers pass the title in the position the type calls filePath, and so on. Only the names are wrong. So the fix is a rename in the song type, with each field and getter named for what callers already pass in that position: title, artist, albumName, playUrl, coverUrl, uploaderName, uploaderAvatarUrl, sourceId and sourceType. The constructor keeps its parameter order, so no call site that builds a Song stores anything in a different slot. I could instead reorder the constructor so the old names became true, but that would mean rewriting every call site's arguments, and one missed caller would silently swap data. A rename that keeps positions is mechanical and the compiler checks it: every old getter that goes away becomes a build error until it is replaced.

In this activity, syncFromPlayerQueue and applySongEntry switch to the new getters with the same field targets. The rules stay as they are. The sync path still overwrites a field only when the queue value is non-empty. sourceId and sourceType are still taken as a pair, gated on a positive sourceId. applySongEntry still trims the strings, clears title, artist and album to empty strings, clamps sourceId at zero and zeroes sourceType when there is no source. The local names in applySongEntry (file, remote, artwork) are left as they are for now. The Javadoc gets rewritten to the new getter names.

While I am here, the two image loaders set the fallback drawable through a builder call named l. That name is unclear. The intent is plainly the image to show when the cover or avatar fails to load, so I use Glide's error(...) with the same drawables, music_player_album_cover and music_player_avatar. That should probably leave behaviour unchanged and make the intent readable.

Outside this file, MusicQueueStore.QueueItem.fromTrack reads the same crossed getters and must move to the new ones, or persisted queues would break the build. The new playback service builds on PlaylistQueue too, so it should use the new names from the start. Any other caller of the old getters, and the createMinimal factory's parameters, still need a look once the compiler reports them.

A test should build a Song with a distinct value in every constructor position, then check that syncFromPlayerQueue and applySongEntry put each value into the matching screen field. It should also check that empty queue strings do not overwrite intent data in the sync path, that a zero sourceId leaves the intent's sourceId and sourceType alone, and that applySongEntry zeroes sourceType when sourceId is zero. A round trip through fromTrack should keep every field in place, and negative sourceId and sourceType inputs should come back as 0.